When the start command points the app at its local backend replacement by setting the server address, web pages still load from the old default address. The web pages' base is copied once at startup and never follows later changes. It should always follow the current server address.

In k_2, E is a plain mutable field initialised from A. That copy happens once, when the object is first initialised. After that, E never changes. The launcher assigns k_2.A to the backend replacement's base URL after the object may already be initialised, so anything reading E gets the stale address. Next to it, C is already a computed getter derived from A, and it tracks A correctly. That is the pattern to follow.

I'm turning E into a @JvmStatic getter that returns A. Other code reads E, so its access form changes from a field to a static getter. Any Java callers that read or assign k_2.E directly as a field probably need a look, and nothing can assign E any more. The class comment gets "(on A)" for E, matching C. A test should set A after the object is initialised and check that E returns the new value.